On a first run, the splash screen stays on screen indefinitely when the category lists can't be downloaded, or when the downloaded data is missing one of the lists. Users are stuck and never reach the app. The wanted outcome is that the home screen opens anyway, without the import, and that the next launch tries the first-run import again. A test should cover both failure cases.

At the moment, Splash.getData fetches the category data from the saved download URL. When the data parses, it reads six JSON arrays and starts the insert chain, and home is only reached through that chain. If the request fails, the error listener just inspects the error type and does nothing. If a key such as "LensArt" is absent, getJSONArray throws, and the catch only prints the stack trace. Either way nothing moves the user past the splash. I'll call callHome() in both the catch block and the error listener. I won't try partial imports or retries here. Opening home without marking the import done keeps the next launch a first run, so it can try again. The doc comments need to say this.

For the test in SplashTest, I'll start a ContentServer on a fresh temp directory and use it as the proxy. The first case has no download.json yet, so the server drops the request, and the test awaits home. The second case writes a copy of stubs/content/download.json with "Typography" removed, then builds Splash again and awaits home. The server is stopped in a finally block.